The Android activities explicitly cast the result of every findViewById lookup, for example (TextView) and (Spinner). With a generic findViewById these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly, and behaviour must stay exactly the same.

In NewUserActivity's setup, the TextView and the two country and state Spinners are fetched with findViewById and each result is cast to its field type. The same pattern appears in other activities and in ButtonsFragment, where the lookup goes through getActivity(). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference do the work. The fields are typed, so the compiler still rejects a mismatch against the declared type.

I leave alone the casts that do not feed a typed assignment. One example is a chained call like ((TextView) findViewById(...)).setText(...), where the receiver type is needed. Otherwise the generic result has nothing to infer a View subtype from and may not compile. Runtime behaviour does not change. A wrong layout ID still gives a ClassCastException at the same point. A compile of the module plus a launch of this screen, checking that both spinners still fill, is enough to confirm it.